The classes and Counter methods that StatusReporter depends on are being renamed across the project. StatusReporter still refers to the old type and method names, so it no longer builds against the rest of the code. It needs to work with the renamed API again. Its own public methods must keep their names, signatures and results, so callers of buildStatus, countItems, encodeBlock, writeLines, checkPrefix and the others see no difference. The doc comment that names the Counter method behind encodeBlock also needs to stay accurate.

Right now StatusReporter is a thin layer. Each public method builds a fresh helper and forwards to it. Some methods use a LabelFormatter built from an int, some use a MessageBuilder built from a fixed string, and most use a Counter built from a count and a flag. Many of the arguments are fixed literals, and the rest are the caller's parameters passed straight through. None of these methods keeps any state between calls. A wrong target name therefore simply stops the build and cannot cause quieter breakage.

The project is renaming these types and methods everywhere together. The sibling facades are already switching over: TextFacade now offers computeLength instead of countItems, and StringLengthProbe now calls Counter.hasLevel instead of checkValue. So this file is just one more caller that has to follow. LabelFormatter becomes TextTable, and MessageBuilder becomes TextHolder2. On Counter, the mapping is: checkCount becomes hasLevel, countItems becomes computeLength, summarizeCount becomes formatPair, and countText becomes measureBlock. Likewise, describeCount becomes formatEntry, recordLines becomes printSummary, verifyPrefix becomes isLongEnough, and compareStrings becomes isOversized. Method names on the two renamed classes stay as they are, such as assemble, measureLength, buildLabel, computeLength, exceedsLimit and printBanner. For those calls only the constructor type changes.

I could add deprecated aliases under the old names on Counter and the other classes and leave this file alone. I'm not doing that, because the rest of the project is moving in one step and aliases would leave two names for each operation. I also won't rename StatusReporter's own public methods to match the new Counter names. Its names are what its callers use, and the task is only to keep it building. A public method called getCode that calls computeLength, or checkPrefix that calls isLongEnough, reads oddly, but that mismatch is acceptable here.

There are edge cases to check. Argument order has to stay exactly the same in every forward, especially in encodeBlock and writeLines, whose doc comments promise pass-through in order. The encodeBlock comment names the target method, so it must now say measureBlock. hasLevel also replaces a differently named call in StringLengthProbe. I still need to confirm that Counter has one single-int hasLevel and that it matches the old checkCount, rather than quietly picking a different overload. The same check applies to computeLength on Counter versus TextTable, since the two take different arguments. Some methods further down the file, such as checkMatch and checkCase, have bodies I'm not changing here. I still need to check whether they call any other renamed member. The constructor arguments, seeds and literal strings stay untouched, so results should be identical as long as the renamed methods kept their bodies. That is probably true, but it is worth a glance at the target classes.

Beyond this file, every other caller of the old names has to move in the same step. That includes ServiceFacade, StringLengthProbe and Counter's own internal helpers, which are changing alongside this file. Anything still referring to LabelFormatter or MessageBuilder will fail to compile, and a project-wide search will find the stragglers.

A test should pin down that each StatusReporter public method returns the same value as before for the fixed-literal methods. It should also check that the parameterised ones, namely encodeBlock, format, decodeValue, checkPrefix, compareParts and encodeTag, produce the same output for a few representative inputs. writeLines and start write output, so capturing that output and comparing it against the previous output would catch argument reordering. Beyond that, the compile itself is the main check.